In the medal dialog, the displayed coin cost for filling the medal is always worked out from the first gift's price, whatever gift the user has selected. Picking another gift leaves the cost wrong. The cost should follow the selected gift and update when the selection changes.

Right now calPayCoin multiplies the missing count (fullCount minus currCount) by items.get(0).getPrice(), so the cost never tracks the user's choice. The click handler that marks a gift as selected rewrites the items list but never recomputes the cost, so payCoin stays stale even apart from the wrong price. I'll base the price on mGiftSelected and call calPayCoin at the end of that selection branch. That way the cost is recomputed on every selection, and I don't need to duplicate the arithmetic in the handler.

The guard stays as it is: when currCount is at or above fullCount, payCoin is left untouched. mGiftSelected has to be non-null wherever calPayCoin runs. That probably includes any initial call made before a click, so I'll check that it gets a default (likely the first item) when the list loads. A test should select different gifts and assert payCoin equals the missing count times that gift's price.